Several methods in the template editing activity still take parameters with meaningless names such as i, i1, str, str2 and strArr. This covers the back-key handler, the exit confirmation dialog, the static text-to-speech and sound helpers, the charge/discharge level field visibility setter, and the item picker dialog. Anyone reading or calling them has to trace each call site to learn what each argument means. The debug log labels in the sound helper are also unreadable. These should read clearly, with descriptive names and log labels, and behave exactly as they do today.

The activity overrides onKeyDown with parameters named i and keyEvent. If the key is not KEYCODE_BACK it hands both to super. Otherwise it calls onKeyDownAction and returns true, so back is consumed and unsaved changes can ask for confirmation. showExitDialogConfirmation takes a str that only becomes the dialog message. performTTSTask checks str with Globals.isValidValue, shows a toast when it is invalid, and otherwise puts it in a bundle under "TEXT" with ID -1 for TTSService. performSoundTask puts str under "PATH" and str2 under "TYPE", and logs them with labels that just say str and str2. setLevelEditTextVisibility applies i to chargeedit and i1 to dchargeedit. showConfirmation builds an item dialog from strArr and writes strArr[i] into the EditText.

None of this is broken. The cost is readability. Two same-typed positional arguments named i and i1, or str and str2, make it easy to swap them at a call site without noticing. With performSoundTask the mix-up would silently send the type as the path. The bundle keys already say what each value is, so the parameter names should match them. For the visibility setter, the field names say which value is for charging and which for discharging.

I am renaming parameters only. For onKeyDown I use keyCode and event, the conventional Android names, which is clearer than inventing new ones. The message parameter becomes message. The TTS text becomes text. The sound arguments become path and type, to match the "PATH" and "TYPE" keys. The visibility arguments become chargingVisibility and dischargingVisibility. The picker array becomes items. Inside its anonymous listener, the index becomes which, following the DialogInterface convention. I considered also swapping the visibility ints for a boolean or an enum. That would change the public signature and every caller, which goes beyond a naming cleanup, so I leave the types as they are.

The log strings in performSoundTask also change, to "performSoundTask:path = " and "performSoundTask:type = ". That is a tiny change in debug output that anything grepping the log would notice, but nothing should depend on it. The bundle keys, the ID value of -1, the toast, and the early return stay exactly the same. So do the return values of onKeyDown and the dialog buttons. The positive-button listener in the exit dialog keeps its dialogInterface and i parameters. I leave it alone because the index is unused there. In showConfirmation, the array and the EditText are captured by the inner class. The renamed items stays effectively final, so capture keeps working.

Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. The static helpers performTTSTask and performSoundTask are probably called from other classes. Those call sites still deserve a look to confirm each passes path before type. The same sweep is tidying names in related classes such as the adapter, the DAO, the settings loader, and the main activity's menu handling. I keep this file consistent with that style.

Tests should confirm there is no behavioural change. Back should still be consumed while other keys reach super. An invalid text should toast and start no service. A valid text should start TTSService with "TEXT" and ID -1. The sound service intent should carry path under "PATH" and type under "TYPE", in that order. Choosing an item in the picker should set exactly that item's string in the field. The visibility setter should apply its first argument to chargeedit and its second to dchargeedit.